The shake handlers in MusicActivity, WordsActivity, VideoActivity and PictureActivity each repeat the same check-then-play code for the shake sound and the delayed match sound. A fix in one copy can be missed in the others. The four screens should share one behaviour: a sound plays only once it has loaded.

Right now the shake callback checks soundPoolMap.containsKey(0) and then calls sndPool.play(soundPoolMap.get(0), 1.0F, 1.0F, 0, 0, 1.2F). Inside the 500 ms postDelayed runnable it does the same for key 1 at rate 1.0. The keys are probably filled on another thread, so this is a check and then a second read. Those two lines are copied almost word for word across the activities, and the only things that change are the key and the rate.

I'll add a static helper to SuperActivity that does a single sounds.get(key) and plays only when the result is non-null. Volume stays at 1, priority 0, no loop, and the rate is a parameter. Doing one lookup instead of containsKey followed by get means nothing can change between the check and the play. The helper takes a Map<Integer, Integer>, so SuperActivity needs a java.util.Map import, and each activity should call it in place of its own copy. A test should pin down three cases: a missing key plays nothing, a present key plays at the rate given, and key 0 still uses 1.2 while key 1 uses 1.0.